Several places in the codebase hold a value in a local variable that is used only once, right on the next line. The clearest case is the HelpActivity menu button, which also carries imports needed only for that variable. Inline these throwaway locals so the code reads more directly and unused imports go away, with no change in behavior.

In HelpActivity, buttonMenuClick stores the result of buildDefaultMenu() in a List<AdapterMenu> local and hands it straight to popupDisplay along with buttonMenu and this::onDefaultPopupMenuClick. That local is the only reason the file imports AdapterMenu and java.util.List. Once buildDefaultMenu() is passed inline, both imports become unused and should go. I still need to check that nothing else in HelpActivity refers to List or AdapterMenu before removing them. Calls, arguments and order stay the same, so behavior does not change.

The same pattern appears elsewhere, and I want these fixed together. LogActivity has an identical menu click that uses a raw List local. The WebActivity Instrumentation call and the MyWebViewClient dialog each create an object only to call a single method on it. ViewSliderAdapter copies viewType into layout for no reason. Since this is a pure refactor, the existing menu popup behavior is the thing to re-check by hand rather than something a new test needs to cover.